In the friend card's grouping dialog, long-pressing a group that already has a name, such as "Golf", is meant to open that group's rename and nothing else. Nothing checks this today, and a real press-and-hold can also tick the checkbox when the finger lifts, quietly putting the friend into a group the user only wanted to rename. I want an automated check that simulates an actual finger held on a named group and then released. It should confirm the rename opens and the group stays unticked, so this cannot regress unnoticed.

Right now the only grouping test, friendIsPutIntoGroupsFromItsCard, does all of its setup inline. It befriends the new user, names my group slot 7 "Golf" through friends/Grouping_name.php, opens the list, and taps the friend to get the card. Then it clicks the cover image, picks specify_group_menu from the popup, and waits for the group dialog. A second test needs that same dialog. Copying that block would give two slightly different setups to keep in step, so I'll pull it into a private helper that takes the uid and display name and returns the dialog. The existing test becomes a sign-up plus a call to that helper, and its assertions stay as they are.

The behaviour to pin down is a long press on the "Golf" checkbox (group_cb7). I could call performLongClick on the view, but that would prove very little. The failure I care about happens when the finger lifts: if the long-press handler does not consume the gesture, ACTION_UP is also treated as a click and toggles the box. performLongClick never produces that UP, so the test would pass even when the bug is there. Instead I'll send a real ACTION_DOWN to the dialog window's decor view at the checkbox centre, idle for a second so the long-press timeout is probably exceeded, then send ACTION_UP at the same point with an event time of 1000. Going through the decor view lets the normal touch routing run, as it would on a device.

There are a few edge cases. The checkbox must be laid out before I read getLocationInWindow, otherwise the coordinates are zero and the touch lands on the wrong view. So I idle for a second after the dialog appears and before measuring. The centre is computed from getWidth and getHeight so it falls on the label text and not on an edge. After the UP, a short idle of 200 lets any click callback or new dialog show up before I assert.

For the assertions, "the rename opens" is checked by ShadowDialog.getLatestDialog no longer being the grouping dialog. Whatever the rename shows is probably a separate dialog, but that is worth confirming against the rename code. If the rename turns out to reuse the same dialog, for example by revealing group_name_et, this check would need to change. The second assertion is that golf.isChecked() is still false, which is the actual regression. Both get messages so a failure says which half broke.

This needs two extra imports, assertNotSame and MotionEvent. The new test signs up its own "Ahn" and passes it to the helper, as the other test does. Whether the production long-press listener already returns true and consumes the gesture still needs a look. If it does not, this test will fail and show exactly that.